BlockMo hard-codes its class id 643 and property ids 3315 and 3316 in getClassId and makeRn. These numbers duplicate the class's own named constants, so any renumbering leaves them silently stale and rn formatting uses the wrong metadata. It should follow the declared constants.

Right now getClassId returns the literal 643. The StringBuffer makeRn looks up MetaClass 643 and stringifies the from and to bounds through props 3315 and 3316, producing "block-<from>-<to>". These literals are meant to be the same values as the class's ID, PROP_ID_FROM and PROP_ID_TO. Nothing ties them together, though, so if one side is renumbered, lookup or lookupProp quietly pulls the wrong metadata. I'll use ID, PROP_ID_FROM and PROP_ID_TO directly. That is what GroupMo, OrgMo, PoolMo, LANBootMo and the other Mo classes are getting, and it is better than adding a comment that tells readers to keep the numbers in sync.

I still need to check that BlockMo actually declares those three constants with the matching values, since the code has to compile and behave the same. Output must not change. The order stays from, then to, joined by "-". A test should pin this down: bounds that render as 10 and 20 give "block-10-20", getClassId equals ID, and makeDn, which uses PoolMo's rn for its middle segment, is unaffected.